Two problems in the app-list screens need to be fixed and guarded by tests. After the search screen opened from an app list is rotated, the results area shows two lists stacked on top of each other instead of one. Separately, once an app list has been closed, removing a package still seems to start a fresh scan, as if the closed list were still listening. The search screen should show exactly one list after rotation, and closed lists should stop reacting to package changes, because both waste work and confuse users.

SearchActivity builds its ApkVListFragment from the map in the bundle and puts it into fragment_container with add. On a rotation the fragment manager restores the fragment the container already held, and onCreate then adds a second one, so the container ends up with two children. I could skip the transaction when there is saved state. But the activity builds its fragment once per instance from the map, so I would rather switch add to replace. That drops whatever the container kept and leaves only the new list. I also want the comment there to say this.

The closed-list problem probably comes from ApkListActivity registering a package-change receiver and never unregistering it when it is destroyed. That means a later ACTION_PACKAGE_REMOVED still kicks off PackageScanJob. The fix belongs in that activity's teardown, and I still need to check exactly where it registers.

In ApkListJobsTest I want two tests. The rotation test opens list 0, clicks the search menu item, and builds SearchActivity from the started intent with an ActivityController. It then recreates the activity, idles the main looper, and asserts that fragment_container has exactly one child. Counting views pins what the user actually sees, which is better than inspecting the fragment manager. The second test builds, sets up and destroys an ApkListActivity. It must wait with LicensedDevice.idleUntil until PackageScanJob is no longer busy, because setup probably starts a scan of its own, and otherwise the final check would be measuring that scan. After that it sends a package-removed broadcast for com.example.bad, idles the looper, and asserts the job is still not busy. The tests need new imports for assertFalse, ViewGroup and ActivityController.